The ad popup calls SVGA methods by short, unclear names, j() to play the animation and p(...) to decode the stream. Other views use the same single-letter calls. They should use the library's readable method names so the ad code is easier to read and maintain.

In this popup, the SVGA file is read from a cached file through a BufferedInputStream. The code calls parser.p(stream, md5Key, callback, true). In onComplete it sets an SVGADrawable and calls svgaImageView.j(), then reports onAdShow. On error it dismisses. The names p and j say nothing about what they do. The same pattern shows up in AdPopViewHome, both AdGroupView classes, the other AdPopView, CleanningAnimView, MopWaterCard and BottomMainContentView, where e(), g(), y(), n() and the callback methods b() and c() are also used. So I switch to decodeFromInputStream and startAnimation here, keeping the same arguments and order. That includes the md5 cache key and the trailing true.

This only works if the SVGA dependency exposes those names with matching signatures. I probably need to check that first, and also look for any remaining single-letter calls across the project so nothing fails to compile. Behaviour should not change. A quick check is that a cached ad SVGA still plays, onAdShow still fires, and a decode error still dismisses the popup.